The recommend feed's product dialog uses ContentPlayProductsViewModel, and it has no way to run the near-expiry access-token refresh that the cart variant's view model already performs. Both screens should refresh the same way, with the same behaviour when the refresh token is missing or the refresh is rejected.

Today maybeRefreshToken is an extension on ContentPlayProductsViewModel2, which is imported as FeedProductListAndCartViewModel. Its body reads that view model's token and device. It leaves the token alone unless the access token is within ONE_DAY_MILLIS of expiring. With no refresh token it changes nothing, and a rejected refresh clears the stored token. The non-2 ContentPlayProductsViewModel has no such entry point. The feed cart fragment now gets that view model from its parent dialog through requireParentFragment, so the dialog probably owns it and is where the refresh should be triggered.

Rather than copy the body into a second extension, I'm moving it into a private function that takes TokenManager and DeviceInfo. Each extension becomes a one-line delegate that passes its own token and device. That keeps a single copy of the expiry comparison, where expiresAt is epoch milliseconds checked against the wall clock. I still need to confirm ContentPlayProductsViewModel exposes token and device and to find the caller in the dialog. A test should cover, for the non-2 view model, no refresh when expiry is far off, a refresh inside the window, nothing with no refresh token, and a cleared token on rejection.